When the subscription or donation call on the family payment screen gets an HTTP error, the app crashes instead of telling the user. It should stay on the screen, show "Error occurred!", and leave the saved profile's subscription untouched.

Both callbacks in FamilyPaymentActivity go straight to response.body().status in onResponse. Retrofit's onResponse also fires for HTTP error responses, and then body() is probably null. So a failed subscription or donation call dereferences null and crashes. The same pattern appears in EnterPaymentActivity and in the various apiLogout callbacks, so I'll apply the same guard there. I'm checking response.isSuccess() before reading the body, rather than only a null check, because a non-success response also means the server never confirmed anything. In the first callback the else branch reads body().message too, so it must be guarded as well. It falls back to the literal "Error occurred!" when the call failed. For the profile-updating callback, the guard keeps the stored subscription fields from being overwritten on failure.

The test should make apiCreateSubscription and apiUserDonate fail. It should then expect the "Error occurred!" toast for both the subscription and the donation. It should also check that the donation activity is not finishing and that subscription_id is still empty. Finally, it should confirm that a later successful call still works.